Socket response listeners across the live-list, live-room and live-notify screens are declared with the framework listener class `e`. That name says nothing about what the class does, so the handlers are hard to read and hard to find. Each of these listeners should use the descriptively named socket listener type. Behaviour must not change.

FrsLiveListActivity builds two anonymous listeners from the single-letter framework class `e`. One is mListener, for command 107001, which hides progress and advances paging. The other is mOperateListener, for command 107110, which closes the loading dialog and handles pin and hide. The framework class is now available as SocketMessageListener, and the old `e` reference is going away, so every use has to move to the new name at once. That covers this activity, the other live activities and fragments, and the standalone LiveRoomChatActivity$N subclasses that extend `e` directly. A stale import anywhere will break the build. I only swap the import and the declared and instantiated types. I leave the command ids, the overridden onMessage(SocketResponsedMessage) signatures and the handler bodies alone. I don't wrap or alias the old name, because a shim would keep the meaningless identifier alive.

One thing still needs a look. One @Override comment still cites `com.baidu.adp.framework.listener.g`. I should check that onMessage is still declared on the new type's hierarchy with the same parameter type. There is no new logic, so a test only needs to confirm that each listener still compiles, still registers for its command, and still dispatches to onMessage.